The Dagger factory for the unknown-subscription validator, UnknownSubscriptionValidationInteractorFactory4, provides NoAccessSubscriptionValidationInteractor, not the unknown-subscription interactor type. The subscription validation bindings in AccessModule and its generated factories are being realigned so that each provider's name matches the type it binds. This factory should supply UnknownSubscriptionValidationInteractor, from the magazine newsstand validation package, so that injection sites asking for that type resolve and the mismatch no longer confuses readers.

At the moment this factory implements Provider<NoAccessSubscriptionValidationInteractor>. Both get() and the static providesUnknownSubscriptionValidationInteractor return that type, and its Javadoc says outright that the class name differs from the bound type. The same kind of mismatch runs through the module. providesClassicSubscriptionValidationInteractor returns SubscriptionInteractor, and the time provider returns ClassicSubscriptionValidationInteractor. Those are being changed to ClassicSubscriptionValidationInteractor and TimeSubscriptionValidationInteractor, and the subscription provider moves to AccessSubscriptionValidationInteractor. The module's imports now bring in UnknownSubscriptionValidationInteractor from com.calnovo.baseapplication.magazine.domain.newsstand.validation.subscription in place of the NoAccess interface. So AccessModule's providesUnknownSubscriptionValidationInteractor probably has to declare that return type, and this factory has to follow it or it stops compiling.

The fix is to retype the import, the Provider parameter, get(), and the static method, and to update the Javadoc. I keep the behaviour as it is. get() still calls back into the module every time, and a null result still fails through Preconditions.checkNotNull with the same message. The class name stays, since other generated code probably references it. NoAccessSubscriptionValidationInteractorImpl is still imported in the module, so I still need to check that it implements the new interface, and to look for any injection sites that request the old NoAccess type. A test should confirm that the component resolves UnknownSubscriptionValidationInteractor and that a null from the module raises NullPointerException.